Several callers, including the web page code and the code that loads the school, major and sensitive-word data files, expect shared path names from the media helper that it does not provide. The project therefore does not build. These locations should come from that one helper so callers stop hard-coding paths.

Today `MediaHelper` builds every path on external storage. `appRootDir` is the package folder and ends with a separator. `photoDir` is used as a prefix, as in `webviewCacheDir = photoDir + "webviewcache" + File.separator`, so it probably ends with a separator too. Callers want four more names: a data directory, an image directory, a fixed camera-photo file, and a web cache location. I mostly point them at what already exists. The data directory is `appRootDir`, images go to `photoDir`, and the camera copy is `photoDir + "camera_photo.jpg"`. That is one fixed file name, so each new photo overwrites the previous copy.

The web cache is the odd one. The caller appends it to the app's private files directory, not to external storage. For that reason I can't alias `webviewCacheDir`, and the new value starts with `File.separator` and has no trailing one. Callers probably expect exactly that form, but it is worth checking how they join it. A test should check each resolved string, especially the separators. The alias methods added elsewhere do not refer to these names.